On the edit-info screen, a one-line entry that fills the full allowed length (measured as 100 by CommonUiUtils.getTextLength) is refused with "最多输入50个字". The same happens to a full-length multi-line entry at 200, refused with "最多输入100个字". Users should be able to submit an entry that reaches the stated maximum, and only longer text should be rejected.

Today the submit check in UpdateInfoActivity measures the one-line text with CommonUiUtils.getTextLength and refuses it when the result is >= 100. The multi-line text is refused when it is >= 200. The existing comment even says that a length of exactly 100 is already rejected. The toasts promise 50 and 100 characters. That suggests getTextLength counts some characters double, probably CJK characters as two, so 100 is the full stated limit, and a user who types up to the limit gets an error. The comment does not mention the input limiter, so whether the limiter lets the text reach 100 in the field is something I still need to confirm.

The fix is to change both comparisons to strictly greater than, > 100 and > 200, so the boundary value passes. I'll leave the toast texts and the measuring function as they are. I'll also update the comment to say that a full-length entry of 100 passes. A test should submit exactly 100 and exactly 200, which must go through, and 101 and 201, which must each show their toast.